Several view models, including the cart "guess you like" one, pass bare integer literals wherever they need a string resource: the out-of-stock label, the "disabled goods" and "disabled package" toasts, and the agent-not-bound dialog with its call and confirm buttons. These numbers mean nothing to a reader. They also break silently as soon as the app's resource set changes, so a screen can show the wrong text or fail at runtime. The wanted outcome is for every one of these places to refer to its string by name, with the same visible text and behaviour as today.

In `CartGuessViewModel` the stock label for a `Package` is set with `view.setText(2131624359)`. The toasts for disabled goods and disabled bundles use `ToastUtil.toast(2131624347)` and `ToastUtil.toast(2131624076)`. `showAgentDialog` builds a `MessageDialog` with `2131624077` for the call button and `2131624703` for the other button. It opens the dialer with `StringUtil.getString(2131624716)` and formats the message with `StringUtil.getString(2131624801, name)`. These values only stay valid while the generated resource table lines up with them. Any string added or removed elsewhere can shift them. The result would be wrong copy, a phone number that isn't a phone number, or a resource lookup failure.

The fix I want is to import the app's `R` class and use the symbolic `R.string` fields, so the compiler checks every reference. Wrapping the numbers in local constants would look tidier, but it keeps the same fragility, so I'm not doing that. The same numbers recur with the same meaning in `GoodsDetailViewModel`, `PackageBuyViewModel`, `PackDetailViewModel` and `CartOrderConfirmViewModel`. Those files need the same treatment with a consistent mapping: one name for the call button, the confirm button, the service number, and the agent format string.

I have to check each number against the resource it was meant to hit. This matters most for the format string, which must still take the agent name as its argument. The positive/negative button assignment also differs between files, and I should keep each file's arrangement rather than normalise it. Nothing else should change: visibility rules and which branch toasts versus opens details all stay as they are. A test should confirm that the disabled-goods and disabled-package toasts show their expected text, that a `Package` gets the no-stock label, and that the agent dialog message contains the passed name. A clean compile already proves every referenced name exists.